Tests that answer the two-date period picker spell out the same steps every time. They look up the first and second date pickers in the dialog and set each one a number of days back. This happens twice in the reports tests and twice in the tools tests, with only the day counts changing. The copies make the tests harder to read, and a change to the picker would mean editing every copy. What is wanted is a single shared way to pick a period by its first and last day offsets, usable from both test classes.

Right now each test that answers a period dialog calls `pick` with a lambda. The lambda finds `R.id.dp_date_config` and `R.id.dp_date2_config` on the dialog, casts each to `DatePicker`, and calls `setDate` with a days-ago value. `ReportsTest` does this for the reversed-range case (1 then 5) and the valid case (5 then 1). `ToolsTest` repeats it twice with 6 and 1, reaching into `ReportsTest.setDate`. The only thing that differs between the copies is the two offsets and the activity.

I'll add a package-visible static helper next to `setDate` in `ReportsTest`. It takes the activity and the first and last day offsets, and returns whatever `pick` returns. The return matters because the reversed-range test keeps the `DateTimeConfigDialog` to check that it is not finishing. Other callers can ignore it. The activity parameter is typed as plain `android.app.Activity` so the same helper serves `ReportsActivity` and `ToolsActivity`. Putting it in `ReportsTest` follows the existing pattern where `ToolsTest` already borrows `saveSugar` and `setDate` from there. A separate shared base would mean moving more code than this need justifies. The parameter order must mirror the picker order, first day then last day, or the reversed-range test would silently test the wrong thing.

No behaviour changes, so the tests themselves are the check. The reversed call must still produce the toast "The last day is before the first day" and leave the dialog open. The 5-to-1 call must still yield one glucose row, and the tools flows must still see three, then two, sugar rows.